The tools tests leave global state behind. Opening the shared test repository sets the JNDI initial-context-factory system property for the whole JVM and never clears it. The FTP test also leaves ftp.port set. Tests that run later inherit these settings, so results can depend on test order. Each test class should set what it needs and restore it afterwards.

Right now ToolsRepository.open() sets Context.INITIAL_CONTEXT_FACTORY to itself on every call and never clears it. Once any tool test opens the repository, every later JNDI lookup in the same JVM goes through ToolsRepository, even in unrelated tests. FtpToolTest has the same kind of leak with the ftp.port property. I could clear the property at the end of each test method, but open() is static and gets called from @BeforeClass methods such as TreeToolsTest.rows(). A per-method cleanup would miss those.

So I'm making ToolsRepository extend JUnit's ExternalResource. before() sets the property and after() clears it. Each class that needs JNDI declares a static @ClassRule: TreeToolsTest, XmlToolsTest and FtpToolTest. The class rule wraps @BeforeClass, so the property is already set when rows() runs. The other callers of open() probably need the rule too, and I still need to check them. FtpToolTest's finally block also clears ftp.port. A test should show that the property is unset after a class finishes.